When search results are paged, a next page that arrives after the user has changed the query or switched between search tabs is still appended to the current results. Its failure can also stop paging for the new search. Stale pages should be ignored so results always match the current query and tab.

The load-more path trims searchQuery, sets searchLoadingMore, and launches a coroutine. That coroutine calls repo.search with the trimmed query and with searchTab read at request time. When the response arrives, it filters out duplicates against searchResults, appends the fresh items, and updates paging state such as searchHasMore. A catch branch sets searchHasMore to false. Because nothing checks whether the search is still the same once the suspend call returns, a slow page for an old query or tab gets merged into the new result list. A failure of that old request also turns off paging for the new search.

I capture the tab before launching, next to the already-captured query. After the call returns, I compare both against the current searchQuery.trim() and searchTab and return early on a mismatch. The catch branch gets the same guard. The finally block still clears searchLoadingMore, so the flag never stays stuck. A test should change the query, and separately the tab, while a page is pending, then assert the results and searchHasMore stay unchanged.